Users can upload a profile picture but cannot delete one. They also have no way to fetch a friend's records for a given month, which a calendar-style view needs. The app should support both, using the same request style as the other profile and record calls.

APIManager wraps each server endpoint in a small method. For profile pictures there is only SendPersonPic, which calls upload("profile", "pic", ...). On the record side, CreateRecode and EditRecodeView cover creating and editing, but nothing asks for one month's records. The server endpoints probably exist already, and the client just lacks wrappers for them. The plan is to add DeletePic(picid), which calls post("profile", "deletepic", "picid", picid), and GetMonthRecode(friend, year, month), which calls post("record", "month", ...). I keep the existing post helper and its alternating key/value varargs rather than building a send(...) call with a declared type the way the profile-set method does. That matches how CreateRecode is written, and responses should come back through the same event dispatch.

Other parts of the project still need a look. Whatever screens call these methods, and whoever listens for their result events, will need their own changes. I also need to confirm whether month is 1-based or 0-based on the server, since a Java calendar month is 0-based. A test should check that each method builds the right module/action pair and passes the parameters in the right order.